Several preference click listeners, some in Java and some in Kotlin, cannot build their list dialogs through the shared picker. Java code has no access to Kotlin's default arguments. The listeners call the picker in forms it does not offer: a static call that takes every argument, one under a second name, and a short call that passes only the checked index. Those screens should compile and open their pickers unchanged.

Right now OpsaPicker has one buildDialog. Every argument after the items is named, with defaults, and it runs on the object instance. The Java listeners pass the picker first, then every argument, then a trailing int mask marking which arguments they meant to leave at their defaults. Some of them call the same thing as createListPicker. The new Kotlin listeners, such as DefaultFilterClickListener, pass context, locale, items, callback and then the selected index positionally, which the current signature does not accept. I could use @JvmOverloads, but that would not produce the picker-first, mask-last shape the callers already use. So I add @JvmStatic entry points with exactly that shape. They forward to the instance call and ignore the mask, since the caller supplies every value anyway. createListPicker simply delegates to them.

For the short form, I forward with selectedIndex named, so it lands on the full function and does not resolve back to itself. The static form passes ten arguments, so it also resolves to the instance method. The combo box fields and setters that the Java code touches need opening up in their own class as well. A test should check three things: the static form builds the same dialog as the direct call, the mask has no effect, and the five-argument form preselects the given row, including the last "none" row.